The category screens (the tabbed activity whose default title is "四六级") reach their tab strip, pager and "more" view through binding accessors with unclear names: one is just `getBinding2`, and the screen's own typed `getBinding` sits beside it. The accessors should clearly say which is the generic content binding and which is the typed activity binding. The typed one must reliably yield the category layout's binding with its tab layout, more view and pager.

Today `AbsCategoryActivity` overrides `getBinding2()` to return its own `getBinding()`. That method casts `super.getBinding2()` to `ActivityCategoryBinding`. `getTabLayout`, `getViewPager` and `onPageSelected` all go through it. `onPageSelected` calls super first, then hides `moreView` when the position equals `getTabCount() - 1` and shows it otherwise. The name `getBinding2` says nothing about its role. A subclass `getBinding` with a narrower return type probably invites a clash or confusion with any generic accessor up the hierarchy. So I rename the hook to `getContentBinding` and the typed accessor to `getActivityBinding`, rather than keeping `getBinding` and adding yet another variant.

The base class has to expose `getContentBinding` under that name, and every other override or caller of `getBinding2`/`getBinding` on these activities needs a look. The cast only holds if inflating `acty_abs_category_tab_list` produces an `ActivityCategoryBinding`. That means the binding class must exist and the binder mapper must register it for that layout. A test should check two things. First, `getActivityBinding()` returns that type with non-null `tabLayout`, `viewPager` and `moreView`. Second, `moreView` is GONE on the last tab and VISIBLE on every earlier one.